When no cached org is found, the parent org id derived from a classId comes out one character short. The last character before the final '-' is dropped, so the parent id is wrong. It should be the full prefix up to that final '-'.

When `orgEntity` is missing, `getParentOrgId` uses `lastIndexOf("-")` and then takes `substring(0, start - 1)`. Because `substring`'s end index is already exclusive, `start` by itself stops just before the dash. The extra `- 1` also cuts the character before it. For "a-b-c", the dash sits at index 3 and the result is "a-" instead of "a-b". That is a plain off-by-one. The fix is to pass `start` as the end index. I don't need a different parsing approach, since taking the prefix before the last '-' is already the intended rule.

The edge cases change too. A classId with no '-' still gives -1 and throws. A '-' at index 0 used to throw and now returns an empty string. I'll update the doc comment to say that classId just needs a '-'. A test should check that "a-b-c" gives "a-b" when nothing is cached, and that a dash-free id still throws.